The comment sheet dialog crashes when the server returns a root comment with no child-comment list, and also when the first page of comments comes back as a null list. Both happen while counting replies, while adding a new reply under a root, and while loading page one. A failed load-more also leaves the page counter ahead, so the next attempt skips a page. Comments should load and reply without crashing, and retries should request the right page.

In CommentSheetDialog, several paths assume the backend always gives a child list. When a matched root item is found, the code reads getChildComments().size() and relies on a comment saying the list is non-null. When a posted reply is attached under its root, it calls add on getChildComments() directly. Either path throws on a root without replies if the field is null. On page 1, data is set straight to the incoming list, which can leave data null for later addAll and size calls. I treat a missing child list as empty: skip the count so childCommentNum keeps its earlier value, create a new ArrayList before adding a reply, and fall back to an empty list for page 1. I guard each use rather than normalizing in the model. That keeps the fix local, and CommentFragment needs the same guards in its remove-range and add-reply code.

Separately, onGetCommentListFail leaves pageNum advanced. The load-more path probably bumps it before the request, so a retry would skip a page. I decrement it only when it is above 1, so a failed first load doesn't drive it to zero. I'm mirroring this in CommentFragment. Tests should cover a null child list, a null first page, and a failed page-2 load followed by a retry that requests page 2 again.